The sickness-or-vaccine search screen no longer builds against the current shared UI and navigation helpers. The page wrapper, its parameters and the tab pager have changed shape. The search navigation helpers are now called on the navigation controller or context rather than taking them as arguments. The screen should use the current APIs and behave exactly as before. Choosing the "sickness" or "vaccine" tab must switch the search field and results to the matching model. Navigation to vaccination documentation and the two "no info" overlays must still happen. The page title, subtitle, error and loading display must keep working.

Today the composable collects `viewModel.eventsFlow` with `collectLatest` and maps each event to a call on `SicknessOrVaccineSearchNavigation`. It passes `navHostController` plus the sickness or vaccine into the two navigate functions, and `context` into the two overlay functions. It wraps everything in `PageComponent` with `PageComponentParams(title, subTitle, serializedErrorFlow, loadingEvent)` and a `navHostController` argument. The tabs are a list of `TabPagerItem`s, each carrying an `onClick` that sets `selected` to its model. That list is handed to the pager as `items`.

None of those shapes match the shared components any more. The navigation helpers are now extensions inside the navigation object: one pair is called on the `NavHostController`, the other on the `Context`. `PageComponentParams` uses `subtitle` and `serializedError`, and `PageComponent` takes `navController`. `TabPagerItem` no longer has a click callback. It takes a `page` content lambda, and the pager itself reports the chosen index through `onTabSelected` and receives the list as `tabPagerItemList`. The other screens being moved over follow the same pattern, such as the documentation screen and the reminder selection lists, so this one should look the same.

For the navigation calls I wrap each one in `with(SicknessOrVaccineSearchNavigation) { ... }`, so the receiver-style extension resolves on `navHostController` or `context`. Importing the members from the object would probably also work. But `with` keeps the owning object visible at each call site, and the documentation screen uses the same form. The arguments stay the same: `event.sickness` and `event.vaccine` go through unchanged, and the overlays take no arguments beyond their receiver. The event-to-action mapping itself does not change.

The tab change needs the most care. Selection now arrives as an index, so I map index 0 to `sicknessSearchModel` and anything else to `vaccineSearchModel`. The list has exactly two entries in that order: sickness title first, vaccine title second. The `page` lambdas stay empty. The search field and results are already rendered below the pager from `selected`. Moving that content into per-tab page lambdas would split one content block into two and change how state is shared. The existing remember-based behaviour still holds. `selected` is initialised once from the first `sicknessSearchModel`, and a later model from the flow does not replace it on its own. The `onTabSelected` lambda is rebuilt on every recomposition, so it picks up the latest models. I'll adjust the comment above `selected` to speak of tab selection rather than a click. I still need to check whether the pager fires `onTabSelected` for its initial index. If it does, it would select sickness again and refresh `selected` to the current model, which is harmless.

Nothing else in this file should need to change. Title and subtitle strings, the error and loading values, the padding modifiers and the pager placement all stay as they are. I should check that `loadingEvent` kept its name in `PageComponentParams`. I should also confirm that the remaining call sites of `SicknessOrVaccineSearchNavigation` elsewhere in the project are moved to the extension form.

A test should pin down the tab mapping. Selecting the second tab drives the search field and results from the vaccine model. Selecting the first tab returns to the sickness model. Before any selection, the sickness model is shown. It should also check that each of the four events triggers the right navigation or overlay with the right sickness or vaccine. Finally, the page should still show its subtitle and surface the serialized error.